Ending a safety situation does not work on the Java side. The `PlugEventWriteFunction` dispatcher has no branch for kind 6, which is the state update behind `SafetySituationManagerImpl.endSafetySituation`. That kind falls through to the default and throws "Unknown PlugEventWriteFunction kind". The logic exists only in the copy of cases kept out of the build, where it is filed as library code, but it belongs to the app.

Kind 6 should behave as intended. Given a `SafetySituationStatePb` and a situation type, it should log an end event when exactly one situation of that type exists. It should then return the state with every situation of that type removed.

In the built `PlugEventWriteFunction`, the switch covers the kinds handled in this file, and anything unhandled throws `IllegalArgumentException`. The safety-situation update for kind 6 sits in the class of excluded cases. That class's header comment groups it with the library cases while also calling it the app's own. As long as it stays there, any function built with kind 6 reaches the throw instead of updating the state. I want the case in the real switch, and the header comment of the excluded class should stop listing it.

I could port the excluded text almost verbatim, but it does not line up with what the built code works against. It reads the situation's type through `type` and its identifier through `description`. It gets the log builder from `newBuilder()` and casts `eventLogger` out of the manager. I am writing against `type_` and `id` on `SafetySituationPb` and against `createBuilder()` on `SafetySituationEndLog.DEFAULT_INSTANCE`. I will read `eventLogger` directly with no cast.

Since Java reads that field, `SafetySituationManagerImpl` has to expose it. I am changing its constructor parameter from `private val` to `@JvmField val`. The new imports follow from this: the proto types, the gRPC helper classes that build the log and rebuild the state, the logger, the manager, the collection types and `MessageBuilder`.

The behaviour follows the excluded case and its comments. The case relies on the `i` and `match` locals declared before the switch. It walks `situations` looking for entries whose type equals `this.second`. A type number that `forNumber` does not know is treated as `UNRECOGNIZED`, so the comparison never meets a null. The first match becomes the candidate. A second match breaks out with `match` still null, and `candidate` is promoted only if the iterator is exhausted. The end log is therefore written only when exactly one situation of the type exists, and it carries that situation's `id`. With no match, or with several, nothing is logged. Either way the state is rebuilt. The code collects every entry whose type differs and clears the states on the builder. It then adds the kept entries back through the `Dsl` wrapper, in their original order, and builds the result. When several situations of the type exist, all of them disappear even though no end event is recorded.

That mismatch between logging and removal stays as it is here. I am restoring the intended update, not redesigning it. There are other edge cases to keep in mind. A null `situations` list fails immediately on `getClass` before any matching. A null `id` on the single matched situation would also fail, before anything is logged. I also want to confirm that `wrapStateList` and `clearStates` behave as the rebuild assumes: read the current list, then empty it before the re-add. Otherwise the kept entries could be doubled.

A test should build a `PlugEventWriteFunction` of kind 6 with a manager whose logger is a fake. It should cover four states. The first has one situation of the target type among others: one end log with its `id`, and the rest kept in order. The second has two of the target type: no log, and both removed. The third has none of the type: no log, and the same situations back. The fourth has a situation with an unknown type number while the target is `UNRECOGNIZED`: that entry counts as a match. A last check should confirm that other kinds still reach the default error.